The scrolling credits/about screen uses a field called `maxLives` to control how fast its text rises, and pages up and down are clamped against a field called `pageCount`. Neither name matches what the value does: it is a scroll speed in pixels per frame, with an upper speed limit. This misleads anyone reading the menu or render code, or the menu test, into thinking lives or pages are involved. The names should describe the ticker speed and its maximum.

Right now the screen's initialisation (case 13, which also builds the version message) sets `maxLives` to 2. The menu key handling raises it on key 2304 while it is below `pageCount` (5), and lowers it on key 1028 while it is above 1. The render loop adds it to `messageTimer` every frame, so the text climbs that many pixels per frame. It restarts once `messageTimer - 320` reaches `bannerStatus`. The nearby comments even talk about "pages" and "maxLives pixels per frame". The behaviour is fine. The names are the problem: the field is a scroll speed, and the other field is its ceiling.

I'll rename `maxLives` to `tickerSpeed` and `pageCount` to `maxTickerSpeed`, and rewrite the comments to match. The fields keep their starting values of 2 and 5. I'm not adding getters or moving logic, because a pure rename keeps the bounds, the 1..5 range with no wrap, the reset to 2 on entry and the per-frame increment exactly as they are. Before renaming I should check with a search that nothing else reads `maxLives` for real life-counting. Otherwise the rename would silently change other code.

The menu test reads the field by name through reflection (`m.i("maxLives")`), so it has to be updated to `tickerSpeed` in the same step, or it will fail to find the field. It should keep pinning down the same things: one press of DOWN gives 3, more presses stop at 5, presses of UP stop at 1, and the scroll restarts from the bottom after it passes the end.